The gift tab's amount list ignores the per-company gift limit. It should offer only the amounts a customer's company allows. A company with no limit should get the full range up to $100. A company whose limit falls below the first step should get an empty list, so nobody picks an amount they cannot send.

The amount spinner on the gift tab is filled the same way for every user, whatever their company allows. The test base waits for the adapter to be non-null and non-empty before it counts the tab as loaded. That wait quietly assumes a list is never empty, and an empty list is exactly what a company with a very small limit should see. So I have to relax the wait in AppTest to check only that the adapter exists and that the balance has loaded. Otherwise a legitimately empty list would block the wait.

The new test switches the Token, CustomerId_CC and CardNumber_CC prefs between two fixture customers and reopens the tab for each. For company 14, which has no limit, it checks that the list holds 20 entries and that the last one is "$100". For company 15, whose limit is 3, below the $5 first step, it checks that the list has zero entries. Those two cases cover the unbounded end and the below-minimum end. Where the limit comes from, and the fixture data for these companies, still need a look.